The developer screen still builds its log paths from the old LogPaths utility. Other parts of the app now take the log directory from the shared logging package under common.log, and loggers there are created by name. This screen should read the log directory from that same shared source. Otherwise clearing logs, or sharing the AppInit, crash, network or push log, may point somewhere different from where the rest of the app writes. That would mean deleting or sharing the wrong files, or files that do not exist.

Right now DeveloperActivity imports LogPaths from the util package and uses LogPaths.LOG_DIR in five places. clearLogcat deletes that whole directory through FileUtils.delete. Four share methods each build a path from LOG_DIR, a slash, a class's simple name and ".txt", then hand it to AppUtils.shareFile. The classes are AppInit, CrashLogger, ApiClient and EDJReceiver. Elsewhere the code base is consolidating logging into cn.obbetor.android.client.common.log: LogFiles is imported from there, and loggers are built with Logger.create and a simple class name. This screen is one of the last consumers of the old location, so it needs to follow.

The least risky step is to repoint the import at LogFiles in common.log and read LOG_DIR from it, keeping each path expression the same shape. The file names still come from getSimpleName(), and that matches how Logger.create is now called with getSimpleName() elsewhere. That is probably how the written files are named. I should still check that LogFiles writes to LOG_DIR + "/" + name + ".txt" rather than some other layout. I considered moving the path building into LogFiles, but that goes beyond a move. I'll keep the existing comments, which already warn that renaming a class changes which file is shared.

I also need to check that LogFiles.LOG_DIR exists and is reachable from here. I should look for any remaining references to LogPaths and decide whether it can be removed. A useful test is that the four share paths resolve under LogFiles.LOG_DIR with the expected names, and that clearing deletes that directory.